After a favourite is deleted on the Favorites page, the Knowledge page still shows that article as favourited. Tapping its favourite button there then acts on stale state instead of adding it back. Both pages should show the same favourite status after a change on either one.

Right now both pages share one flag, shouldRefreshFavoriteArticles. The Knowledge page sets it after a toggle and also checks and clears it in onVisible. The Favorites page sets it after a delete and checks it in onVisible too. So a delete on Favorites raises the flag, and whichever page becomes visible next consumes it. Switching through Videos and Favorites clears it before Knowledge ever reloads, so Knowledge keeps its old favourited state. The flag also says nothing about which page is stale.

I'll split it into two directional flags. Favorites keeps shouldRefreshFavoriteArticles, set by Knowledge when it toggles a favourite. Knowledge reads and clears a new shouldRefreshKnowledgeArticles, which Favorites sets after a delete. This needs a new getter and setter in KnowledgeManager. The comments at the set and check points need updating too.

A test should favourite an article on Knowledge, delete it on Favorites, and visit Videos and Favorites in between. It should then return to Knowledge and tap favourite, expecting "Added to favorites" and that article back in the server's favourites.